Saving an edited meeting can crash the app when the update callback receives no response object. The crash happens when the debug log reads the response text, and again at the status check. The callback should handle a missing response without crashing: close the progress dialog and keep the user on the form.

Today onManageMeetingUpdated logs response.getResponse() before anything else, then hides the spots dialog, then checks response.getStatusCode() == 200. If the presenter delivers a null GenericUpdateResponseObject, probably on a failed or unparseable call, the log line throws. That happens before hideSpotsDialog runs, so the progress dialog opened in postRequest stays up behind the crash. I'll log the object itself through string concatenation, which prints "null" rather than throwing. I'll also put a null guard in front of the status check, so that only a non-null response with code 200 shows the toast and calls onBackPressed. I prefer this to an early return because hideSpotsDialog still runs on every outcome, and the success path stays as it is.

The same pattern exists in the meeting add, member, notice, equipment and complaint edit callbacks, and I'm fixing them the same way. Logging the whole object depends on its toString, so the log text may get less readable. That is acceptable for a debug line. A test should pass null to onManageMeetingUpdated and check three things: there is no exception, the dialog is hidden, and there is no back navigation. It should also check that a 200 response still shows the success toast and navigates back.